ReuploadPresenter still reaches the API client, its own detach state and the result payload through Java-style getter calls: getApiService(), isViewDetach() and getData(). The shared client, base presenter and result types are now used as Kotlin properties across the app, so these calls are out of step and probably no longer compile. The presenter should use the property form the rest of the codebase uses. Its runtime behaviour for the personal card OCR, card info update and driving licence OCR requests must stay exactly as it is today.

Today ReuploadPresenter has three request methods: ocrPersonalCard, updatePersonalCardInfo and ocrDrivingLicense. Each gets the service with LDClient.getApiService() and enqueues an LDCallback. Every callback method starts with an isViewDetach() guard. The two OCR success handlers read result.getData() and forward it to the view only when it is non-null. Other callers now use LDClient.apiService, and the activities already read result.data, so the shared types probably expose these as Kotlin properties. The getter form here is the odd one out and most likely breaks the build.

The fix is to change the syntax only: LDClient.apiService, isViewDetach as a property, and result.data. I could wrap the old names in explicit getter functions, or add @JvmName-style accessors so the Java-form calls keep resolving. But that keeps two spellings of the same thing alive. The other presenters, ModifyPasswordPresenter for example, are moving to the property form at the same time, so matching them is the consistent choice. Reading result.data?.let gives the same null-safe behaviour as the old getData()?.let.

I have to keep the callback logic exactly as it is, because its runtime behaviour must not change. In ocrPersonalCard, a success with null data calls nothing on the view, and only onFail hides loading, since onComplete is empty there. That means a null-data success leaves loading visible. I am not fixing or changing that here; it stays as the code has it. In ocrDrivingLicense, onFail hides loading and onComplete hides it again, so on failure hideLoading runs twice. In updatePersonalCardInfo, loading is hidden only in onComplete. Every handler keeps its detach early return, and each guard must stay the first thing the handler does.

The wider change also tightens nullability. Callbacks typed with BaseResult<X?> become BaseResult<X>, and an ArrayList<Any?> becomes ArrayList<Any>. This presenter already uses non-null type arguments (PersonalCardBean, DrivingLicenseBean, Any), so its generics need no edit. I should still check that the IReuploadView methods ocrPersonalCardSuccess and ocrDrivingLicenseSuccess take non-null parameters, which fits passing the let-bound value. Elsewhere, dp now needs a toFloat() for cornerRadius, and getToolBarTitle now returns a non-null String. Any other files that still call the old getter forms on LDClient, BasePresenter or BaseResult need the same treatment; a full build will show where.

A test should confirm behaviour is unchanged, with a fake API service and a mocked view. Success with non-null data calls the matching success method on the view. Success with null data calls nothing on the view. A failure in ocrPersonalCard hides loading once. A failure in ocrDrivingLicense ends with hideLoading called twice. updatePersonalCardInfo calls submitSuccess or requestError, then hideLoading. Once the view is detached, no view method is called from any callback.